The settings screen has a dark-theme switch, but turning it on changes nothing: every activity keeps the theme it is declared with. When the switch is on, screens should open in the app's dark theme, so users who want a darker look get one.

Right now BaseActivity.onCreate injects and calls super.onCreate without touching the theme. getThemeResId only asks the package manager for the theme the activity is declared with, or falls back to the application's. Fragments such as the topic selection screen already build their adapters from getHostActivity().getThemeResId(). So the stored switch value is never consulted anywhere that decides styling. That is the cause.

I'll make getThemeResId check the default shared preferences under the key_dark_theme string first. When it is true, it returns Theme_ZaldaTix_Dark. I'll also call setTheme with that result before super.onCreate, since a theme set after views inflate has no effect. Keeping the check inside getThemeResId means the fragments that already call it pick up the same answer for free. An existing activity won't notice the switch changing, so the settings fragment has to recreate the host activity on click. A test should flip the preference, relaunch, and assert the activity's theme id is the dark style, and that it falls back to the declared theme when the switch is off.